The peer screen's "update via store" button handler refers to the support library's dialog and fragment through short, unclear single-letter names (h, a(), b()). These are hard to read and will not survive any refresh of the support library. The class should use the real AlertDialog type and the standard Fragment methods, so it stays readable and keeps building alongside the rest of the peer package.

MarketClickListener keeps a SearchPeerFragment and a dialog of type h. On click it builds a VIEW intent for "market://details?id=" plus the package name, which it gets from fragment.b(). It launches that intent with fragment.a(intent). If ActivityNotFoundException is thrown, it shows the please_upgrade_app toast using fragment.a() as the context. In every case it dismisses the dialog afterward. The neighbouring listeners, CancelDialogListener and DismissClickListener, are moving to android.support.v7.app.AlertDialog. SearchPeerFragment now builds its dialogs with setCancelable(false).create(), so this listener's field and constructor have to take AlertDialog as well, or the call that constructs it will no longer compile.

I map each call to its standard equivalent. The package name comes from getActivity().getPackageName(), the launch goes through startActivity, and the toast context becomes getActivity(). The behaviour stays the same: the dialog is dismissed whether or not a store app exists, and the toast still uses duration 0. One edge case is that getActivity() can return null if the fragment is detached while the dialog is showing. The old a()/b() calls probably had the same exposure, and I leave that as it is. A test should check that the intent targets this package's store page, that a missing store produces the upgrade toast, and that both paths dismiss the dialog.